The canvas and wood hanger screens reach their analytics through several different singletons: AnalyticsManager here, and CanvasAnalytics elsewhere. Page and selection tracking should go through one shared canvas tracker. That keeps analytics calls consistent and removes the need to keep several tracker classes in sync.

In the wood hanger board adapter, the layout-selection path first returns early if selectionActivity or activity is null. It then calls AnalyticsManager.getInstance() purely for its side effect, without using the result. After that it builds the page string from dorrivan_wood_hanger_select_layout with a 1-based page number. The other canvas screens do the same kind of bare getInstance() call, but on CanvasAnalytics. I want all of them on the single photo.canvas.DorrivanTracker singleton. That way any setup tied to getInstance() happens in one place.

The file already imports a different DorrivanTracker from com.veltatia.mobile.walgreen.app.util. So I refer to the canvas tracker by its fully qualified name instead of adding a clashing import, and I drop the unused AnalyticsManager import. The null guard and the string building stay as they are. A test should check that selecting a layout still tracks the correctly numbered page. It should also check that nothing is tracked when either activity is null. Other references to AnalyticsManager in the project still need a look.